Context.getBitmapFromDrawable breaks when the drawable has no intrinsic size, such as a color or some shape drawables, because it tries to build a bitmap with a zero or negative dimension. It should return null for such drawables, as its nullable return type already allows.

Today getBitmapFromDrawable returns the wrapped bitmap for BitmapDrawable. For any other drawable it calls Bitmap.createBitmap with intrinsicWidth and intrinsicHeight, then draws the drawable onto a canvas of that size. Drawables with no natural size report -1 for these values, and createBitmap throws when a dimension is not positive. So a caller passing such a resource gets a crash instead of the null the signature suggests.

I could fall back to a default size such as 1x1. That would hand callers an invented bitmap and hide the problem. Returning null instead matches the return type, and callers probably already handle null. I'll put a guard before createBitmap that returns null when either dimension is less than or equal to zero, and update the comment to describe this. The BitmapDrawable path stays the same. A test should check that a color-drawable resource yields null and that a 24x24 vector still gives a 24x24 bitmap.